The hashtag loader in HashtagAdapter drives its Lottie view through opaque calls, a(...) with LottieAnimationView.a.c and a bare a(). Nobody can tell what these do without digging. It should read as plainly setting the "finding" animation, looping it and starting it, in line with the rest of the app.

In the PRE_LOADER branch, the adapter hides the recent-people layout and shows lottieAnimationViewLoader. It then calls a("hashtag_loader_finding.json", LottieAnimationView.a.c), sets setRepeatCount(-1) so the animation loops without end, and calls a(). It then clears the name text and starts the loader timer. The two a(...) calls are unclear names. Reading the sequence, they probably load the asset and start playback. Other Lottie users in the project, such as the view holder's search-result code, the create-post button and the feed post icons, are moving to setAnimation, playAnimation, cancelAnimation and addAnimatorListener. This adapter should match them.

I'll use setAnimation(asset) and playAnimation(). The cache-strategy argument LottieAnimationView.a.c is dropped because setAnimation takes only the asset name. It is worth checking that the default caching is acceptable here. The repeat count, the call order and the timer scheduling stay the same. A check should confirm that a PRE_LOADER item shows the loader, loops the finding animation and still schedules HashtagLoaderTask.